The crossword view hard-codes the cell size, 54 pixels, in many places. It appears when the map bitmap is created, in every theme's cage loading, in the zoom slider's re-centring math, and in the pan clamping. The base view has its own private copy of the same value, and it also repeats the literal. Changing the cell size today means hunting down every 54 by hand, and missing one would quietly break zooming or scrolling. The cell size should be defined once and used everywhere, with no change to how the game looks or behaves.

Right now the cell side of 54 shows up as a bare literal across this view. It sizes the map in createMBit(mx,my,54,54). It sizes all four cage bitmaps in each of the five theme branches. It feeds the zoom slider's calculation of the map width and height at the old and new scale (wim, hem, wimn, hemn). It also sets the upper bounds that clamp MX and MY, both in the slider handler and in the touch-drag path. The parent LowView declares a private constant creb=54 labelled as the cell side, but the subclass can't see it, and LowView itself still writes 54 in calczoom and in the visible-cell arithmetic. So there are two sources of truth, and in practice the literal wins.

I plan to make one constant in LowView, CELL_SIDE, the shared definition and route every use through it. The constant lives in the parent because calczoom and the drawing code there need it just as much as this class does. A separate copy in CrosswordView would bring back the same duplication. A getter would only be ceremony for a compile-time value. I'll drop private so the subclass can reach it. Package-private only works if both classes share a package, which is probably the case, but I need to confirm that. If they don't, protected would be the right access. Anything in LowView that still refers to creb also has to be switched over. After that, the old name should disappear completely.

The arithmetic needs the most care. The old expressions used 54.0 to force floating-point division. CELL_SIDE is an int, so CELL_SIDE/getScale() stays floating-point only if getScale() returns a double. setScale takes the double nss, so that is very likely, but I'll check the signature before relying on it. If it returned an int, the map extents would be truncated and the clamp bounds would jump in whole steps. The same reasoning applies to CELL_SIDE/nss, where nss is a double. The explicit cast in (double)vmapx/wim is redundant because wim is already a double, so I can drop it. I'll leave the other casts to int where MX and MY are assigned, because those narrowings are real.

Edge cases: the lower clamps at minus half the screen width and height don't involve the cell size and stay the same. The upper clamps have to produce the same bounds as before, maxX*CELL_SIDE/scale minus half the screen. The worked example in the slider comment still holds: a map 10 cells wide at scale 2 is 10×54/2 = 270 px. The theme branches pass the same value for width and height, so cells stay square. The background, 360 by 640, and the keyboard, 480 by 167, use unrelated sizes and must not be touched.

I'll also tidy the comment above createMBit so it points at the constant instead of warning that 54 is repeated everywhere. Once the value lives in one place, that warning is no longer true.

A test should pin down that behaviour doesn't change. With a known map size and scale, the slider's new MX and MY should match the old values for the same progress and screen centre. The clamped MX and MY at the right and bottom edges should match too. The bitmap from createMBit and the cage bitmaps should still be built at 54 per cell. calczoom should still give the same maxzoom, for example 1.6875 for 15 columns on a 480-wide view.